When saving a barcode image fails partway, the app leaks an open file stream, and on the MediaStore path it leaves behind an empty or broken entry in the user's gallery. Failed saves should always close their streams and should not leave stray, unusable images in Pictures for the user to clean up.

The file-based save opens a FileOutputStream, calls compress, flushes, then closes. If compress or flush throws, close never runs and the stream leaks. The comment says I/O failures reach the caller, and I want to keep that behaviour. So I wrap the write and flush in try/finally with close in the finally block, rather than catching. The MediaStore path inserts a row for imageUri first, then runs action(imageOut) inside a try that catches Exception and only prints the stack trace. If action or flush throws, the stream stays open and the inserted row stays in the gallery with no valid image.

In the catch I close imageOut inside runCatching, because close itself may throw on a half-written stream. I delete the row through resolver.delete only when a written flag is still false. That flag is set right after the stream closes cleanly, so a later failure in the media-scanner branch does not remove an image that is already complete. A null imageOut still leaves the row in place, which is outside this fix. Tests should check that an action that throws leaves no MediaStore entry, and that a scanner failure after a successful write keeps the entry.